ShortcutActivity relies on opaque helpers named fv2 and t01 for its blank check and null check. Nobody can tell what they do without opening them. These should be replaced with the standard, readable equivalents so the trampoline's behaviour is obvious and consistent with the other receivers and activities.

ShortcutActivity reads "station_id" from the launching intent. If the value is non-null and not blank, it builds a PLAY_STATION intent for RadioService, asserts that intent is non-null, and starts the service inside a try block. The blank test calls fv2.r1 and the assertion calls t01.s, and both names are unclear. From the other call sites, r1 probably means isBlank and s probably means checkNotNullExpressionValue with the "putExtra(...)" message. I want to use StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue directly rather than wrap the old helpers with comments, so the intent is plain.

The behaviour has to stay identical. A null id, or one that is empty or only whitespace, must still skip the service start. The exception handling around startService stays as it is. The same substitution is needed in MainActivity, AlarmReceiver, BootReceiver, RadioWidgetProvider and elsewhere, and the unused imports should go. A test should confirm that a whitespace-only station_id never reaches RadioService and that a real id does.